When the ad SDK fails to initialize during a banner load, the failure reported to AdMob is built inline in the banner listener. Error conversion should go through the adapter's shared conversion path, so banner init failures report code, message and domain the same way as other adapter failures.

Right now BannerLoadInitListener.onInitializeFailed builds a Google AdError directly from the SdkError's code and message. It hard-codes the domain string "com.brinerix.mediation.adapters.admob" at that spot. The comment says the SDK's code and message are kept under the adapter's own error domain. The problem is that the mapping lives inline here, so the domain string and the mapping rules can drift from wherever else the adapter reports errors.

I'll replace the inline construction with a call to AdErrorFactory.create(error), which I expect already exists in this package. With no call site building AdError left in this file, the AdError import goes away. I still need to check that create keeps the code, message and domain the same, so AdMob sees nothing new. A test should fail initialization with a known SdkError and assert that loadCallback.onFailure gets an AdError with that code, that message and the adapter domain.